In the app's lists, rows reuse recycled views. A row that hides something, such as the handler line, or that changes a label can leak that state into a later row. The collected-records list, for example, can hide the handler for a record that has one. Each row should show only its own record's state, and tests should be able to check this.

The detail adapters only set visibility in one direction. StatiticsDetailsAdapter hides lyHand for link ids "11" and "32" and never shows it again, as its own comment says. HelpBagBoxAdapter hides tvException for pack type "1" and leaves it alone otherwise. A holder bound first to a hiding row and then to a normal one keeps the hidden state. I plan to reset the handler row to visible before the branches, and to add the missing else. That way each bind sets the state fully, without any dependence on the holder's past.

Robolectric will not reliably recycle holders on its own. So in TestBackend I am adding a helper that takes the list's adapter and creates a holder of the right view type. It binds the holder to one position and then to another, and returns the item view. Tests can then bind a hiding row first and assert that a later row shows its handler, or its "复核" label.